The sheet surface renders correctly only when it is the first thing written into the shared vertex and element buffers. When another part has already written data ahead of it, its normals overwrite the wrong region, its indices point at the wrong vertices, and the per-cycle draw offsets read indices from the start of the element buffer. The surface then draws garbled or not at all. Building it without a texture delegate also fails. The surface should render correctly wherever its data lands in the shared buffers, with or without a texture delegate.

The renderer fills a vertexBuffer and an elementBuffer that begin at whatever position they already hold. It records _elementsOffset as elementBuffer.position() * 4, so it already expects to start partway in. But in buildVerticesAndNormals the duplicate used for normals is positioned at rowCount * columnCount * CELL_VERTICES_LENGTH as an absolute index. Vertices go out from the buffer's current position, while normals land at a fixed spot measured from zero. With a nonzero starting position, the normals either overwrite vertex data belonging to this part or to an earlier one, or they end up short of where the normal pointer expects them.

The element side has two matching faults. buildElements is given _verticesOffset as the base index, so every index is shifted by that amount. If the vertex attribute pointer is already set to begin at this part's first vertex, which is probably the case, the shift counts the offset twice. I'm passing 0 so the indices are relative to the first vertex. This depends on how the vertex pointer is set up elsewhere in the draw path, and I still need to confirm that. The per-cycle byte offsets also start at 0, so the first cycle reads indices from the beginning of the element buffer instead of from this part's own indices. Starting _cycleElementsOffsets[CYCLE_0_INDEX] at _elementsOffset fixes every later cycle too, because each one adds the previous count * 4. I could instead add _elementsOffset at draw time, but keeping the offsets absolute means the array already holds the byte offsets the draw calls use. The field's doc comment should say it starts at _elementsOffset.

Separately, textureDelegate.texGenCoefficients() is called without checking for null. A surface with no texture delegate cannot be built at all. Falling back to a zeroed four-float array keeps vertex generation working. Texture coordinates then come out as zero, which is harmless when nothing is textured.

When the buffers start at position zero, each of these changes gives the same result as today: the normal position, the indices and the cycle offsets are unchanged. That explains why the faults stayed hidden, and it means the existing single-part behaviour should not regress. I'll reword the comments so they describe relative offsets.

A test should pre-advance both buffers by some amount before building. It should then check three things: normals start exactly rowCount * columnCount * CELL_VERTICES_LENGTH floats past the starting vertex position, the smallest element index is 0, and the first cycle offset equals the starting element position * 4, with each later offset adding the previous count * 4. It should also check that building with a null texture delegate succeeds.